The network-time helper in PushAlarmScheduler is called getTimeDiff, but it returns the current network time in epoch milliseconds, not a difference. Its own comment has to warn readers about this. The value the scheduler actually computes is the device-clock-minus-network-time offset, and it is stored in a variable called minusTime. Both names mislead anyone reading the alarm scheduling or the push-time check. I want names that say what each value is, so the offset arithmetic is easy to trust. Alarm timing and the statistics submission window must not change.

Today getTimeDiff fetches getCurrentTime(), logs it, and returns parseTime of that string. That is an absolute network timestamp, and an inline comment exists only to say it is "not a difference." In the scheduler, minusTime is System.currentTimeMillis() minus that timestamp. It is the real difference, a device-clock offset. Each alarm is then set at minusTime + pushTime, using setExactAndAllowWhileIdle on API 23+, setWindow with a 100 ms window on 19–22, or setRepeating daily below 19. The naming is inverted: the method that sounds like a difference returns a time, and the variable that is a difference has an unclear name.

I am renaming the method to getNetworkTimeMillis and the local to clockOffset, and dropping the apologetic comment, since the name now carries that meaning. Keeping the old name with a better comment is the status quo, and it still leaves a comment to warn readers about the name. Adding a second alias would leave two names for one thing. The method is public static, so every caller has to move with it. PushTimeCheckTask reads it as realTime, and I need to search the project for any other callers. The statistics callback construction in that task also changes at the same time, and that needs its own check against the callback's constructor.

The arithmetic must be identical. The alarm trigger stays at the offset plus pushTime on every API branch. The check still submits only when network time is between 0 and 120,000 ms after push_time, inclusive at both ends. A test should pin down both: a device 5,000 ms ahead schedules at pushTime + 5,000, and the inclusive 0 and 2-minute bounds still hold.